The search results screen misbehaves. Scrolling to the bottom keeps asking for another page even after the last page has arrived, and the user never hears that the list has ended. Tapping a result does not pass the chosen book to the chapter screen. The search screens' listener helpers refer to fields by names the activities do not use, so they do not build. Paging should stop at the reported total, and taps should open the right book.

In SearchResultActivity the load-more lambda calls requestMoreBooks(keyword, ++page) on every trigger and never compares page with the count stored by showMoreBooksPage. SearchResultScrollLoadListener already does the right thing: it increments activity.page, requests requestMoreBooksPage only while page < totalPages, and otherwise shows the "已经到底部了" toast. But it reads activity.totalPages and activity.query, and the activity has total and keyword. I will rename the field to totalPages and point the listener at keyword, rather than copying the bound check into another lambda. The same name drift affects SearchResultRefreshListener, SearchResultLoadMoreListener and SearchResultItemClickListener (adapter versus resultAdapter), and SearchItemClickListener (adapter versus historyAdapter), so those change together with this one.

The item click lambda is typed as (book, position), but OnItemClickListener hands over (View, int). The "book" is really a View, so "bookDetail" gets the wrong value. I will look the item up with resultAdapter.getItem(position). I should also check that showMoreBooksPage replaces the list through refreshItems even on later pages, and check how page 0 and page 1 map onto the presenter. A test should confirm that no request goes out once page reaches totalPages, that the toast then appears, and that a tap sends the BookBean at that position.